The classpath patch step cannot run as a plugin of the mid-tier upgrade. When the upgrade builds the step with its no-argument constructor and calls doUpgrade with the run's parameters, those parameters are ignored, so the OIM home, domain and server settings are never filled in. Two more things break on a fresh domain: a domain with no config/jdbc folder makes the datasource check crash, and the JRF async JMS cluster script never learns where its script lives. The step should configure itself from the run's parameters and finish cleanly on such a domain.

Today doUpgrade reads only static fields such as oimHomeDir and templateLocation, and the two-argument constructor is what sets them. Its comment says outright that configMap and logger go unread. That is fine for the standalone path, which builds the object with its settings first. A plugin runner uses the no-argument constructor, though, and only passes the map to doUpgrade, so every static is still empty when the work starts.

The smallest fix that keeps the standalone path unchanged is this: when configMap is non-null, doUpgrade builds a throwaway OIMPatchClasspath with the two-argument constructor and lets that constructor fill the statics. I first pass the map through DomainUpgradeUtil.withServerNames, the same helper the ear deployer uses. That way the server names of the deployed applications are in the map as well. I prefer this to copying each key by hand inside doUpgrade, because it would duplicate the constructor's parsing and drift from it. One thing still needs a look: whether m_logger is static, and so is set by that constructor before the first WriteLog call. A null map keeps today's behaviour.

ifDataSourceCreated loops over dir.listFiles(), which returns null when config/jdbc does not exist. The result is a NullPointerException instead of the plain answer "not created". A fresh or made-up domain can lack that folder, so when the path is not a directory I loop over an empty array instead. A missing folder then holds no datasource, and the creation branch runs. The substring match stays as it is.

runClusterScript already overwrites templateLocation with the script path, but it never hands that path to Ant. I set it as the property script_location next to domain_home and cluster. I still need to check that the JRFWSASYNCJMSMODULE_JMS targets in the shipped Ant file read that name. A test should run the step the way the plugin runner does: no-argument constructor, then doUpgrade with the parameters, against a domain with no config/jdbc. It should confirm there is no exception, that the datasource path runs, and that the cluster script is called, so its JMS module file appears under config/jms.